Searching objects by name substring fails or matches the wrong entries when the search text contains a backslash followed by "E": everything after it is treated as regex syntax, so the search may match wrongly or throw. Every character except the "*" wildcard should match literally.

Right now `searchDSObjectByNameSubstringQuery` builds its pattern by wrapping the raw query in "\Q" and "\E" by hand, then turning each "*" into "\E.*\Q" so the star works as a wildcard. The hand-made wrapping breaks as soon as the query holds a literal "\E". That sequence closes the quoted block early. The rest of the user's text then counts as regex syntax, which can give odd matches or a PatternSyntaxException from `Pattern.compile`. The flag stays CASE_INSENSITIVE.

I'll use `Pattern.quote(query)` instead. It already splits any embedded "\E" into a form that stays literal. The wildcard swap still works on its output, because each "*" sits inside a quoted section and gets swapped the same way. Escaping each metacharacter myself would also work, but it is more code and easier to get wrong. A test should cover a name search with "\E" in the query, a plain substring search, and a "*" wildcard search. It should also try a backslash right before a "*" to make sure that still compiles and matches.